Tapping a banner ad at the top of the find list does not reliably open a plain web link. Every ad URL goes through the same generic link handler, whatever kind of ad it is, so an ad that points to a web page does not land in the app's in-app browser. A web-link ad should open its URL in the browser. Ads of every other type should still be routed to their in-app destinations as before. Ads without a URL should still do nothing.

Today the click listener on each ad image in CarouselAd checks only that ad.getUrl() is non-empty and then hands the raw string to UrlAction.extractIntentUri. It never looks at the ad's type, so a web-link banner gets the same treatment as a deep link. I'll branch on ad.getType(). When the type is Constants.AD_TYPE_LINK (type 4), I start BrowserActivity with the URL set as the intent's data. Every other type goes to IntentUriExtract.extractIntentUri with the parsed Uri and SOURCE_INSITE, because that is the in-site routing helper that takes a source tag.

I could have taught the generic extractor to recognise http links. But the server already tells us the ad type, so branching on it in the banner is more direct and doesn't change behaviour for other callers. I keep the empty-URL case as an early return so that a blank ad stays inert. The class comment needs to describe the new split. I still need to check that the UrlAction import isn't used anywhere else in this file before I drop it. A test should load the find list against the ad/banner endpoint and click the first pager child. It should then check that the next started intent targets BrowserActivity and that its data string equals that ad's "link" field. This assumes the first ad in the fixture is a type-4 link, which I should confirm.